Sharing a photo to Facebook from the plugin is unreliable. The bitmap handed to the share dialog gets recycled right after the dialog is shown, so the share can fail or crash. The image download leaves its stream open. A failed user-info fetch keeps parsing after reporting the error. All three should behave correctly.

The photo share method stores the incoming bitmap in `sharePhotoBmp`, builds a `SharePhoto` from it and calls `sharePhotoDialog.show(content)`. Right after that it recycles that same bitmap. The dialog probably still needs the pixels after `show` returns, so this is most likely why sharing breaks. I still want to free memory, so I'll keep the previous `sharePhotoBmp` in a local variable and recycle that one instead. I'll skip it when it is null, when it is the same object as the new bitmap, or when it is already recycled. A test should share twice in a row, and also pass the same bitmap twice, and check that the dialog's bitmap is never recycled.

In the URL download, the `InputStream` is never closed, so I'll close it after decoding. Closing it in a finally block would also cover the failure path. In the `fetchUserInfo` callback, an error response calls `callLuaLogin` with false and then falls through into the parsing code. It should return right after that call, so Lua gets only the error callback and not a second result.